In QuestionMoreActivity, the confirm and cancel callbacks of the SweetAlertDialog name their parameter `wbDialog`. The name is unclear and does not match the dialog it refers to. Readers should see a plain, descriptive name. This fits a wider cleanup of unclear local names across the activities.

In QuestionMoreActivity, the confirm dialog has two SweetAlertDialog.OnSweetClickListener callbacks, and both take a parameter called `wbDialog`. The confirm handler cancels it, then builds a PROGRESS_TYPE `progressDialog` titled "Loading" and sets it not cancelable. The cancel handler only cancels it. The "wb" prefix is unclear, and next to the `progressDialog` field it makes the handler harder to read. I'll rename the parameter to `dialog` in both anonymous classes and update the `cancel()` call in each. The same kind of rename is happening in SystemMessageActivity, PostDetailActivity and LabelSettingActivity.

The name is scoped to each `onClick`, so nothing outside these handlers changes. I should still check that `dialog` doesn't shadow a field I use inside the confirm handler. It only touches `progressDialog` and `QuestionMoreActivity.this`, so that should be fine. Behaviour stays the same: the same dialog is cancelled and the same progress dialog appears. No new test is needed beyond the project still compiling.